The start screens are hard to read and maintain. The TouristOrResidentActivity declares its action bar with a long fully qualified type name. Its status-saving method takes a parameter called just "i". The sibling date screen has the same problems and also uses bare numbers for Calendar fields. I want these screens cleaned up so the code explains itself, with no change in behaviour.

In TouristOrResidentActivity, the onResume code declares the action bar as android.support.v7.app.ActionBar. Nothing else is different there. The same activity already imports AppCompatActivity from that package, so a plain import of ActionBar is consistent and shortens the line. saveTouristStatus(int i) stores the value under "user_status_tourist_or_not". The name "i" tells a reader nothing about what is being stored, so I'll call it status. It's a parameter rename only. The preference key and the rest of the method stay the same, and the callers pass positional arguments, so they need no edits.

I'm doing the same pass on TouristWithDateActivity. It gets the ActionBar import and loses the unused Date import. Calendar.MONTH, Calendar.SHORT, Calendar.DAY_OF_MONTH and Calendar.YEAR replace the literals 2, 1, 5 and 1. The setStartDate/setEndDate parameters become year, month and dayOfMonth. The constant values don't change, so output should be identical. A test could confirm that setEndDate(2020, 0, 5) still yields "2020-01-05" and that the saved tourist status is read back unchanged.